The Util helper now exposes the screen dimensions as a property instead of a getter method, so callers like the anxiety symptom grid no longer compile. Update the adapter to the new access and let it take a read-only symptom list, keeping the square third-width cells.

The adapter sizes each cell in onBindViewHolder by reading Util.getScreenSize().x/3 for both width and height. That getter call has to become the screenSize property. The same shift to property-style access runs through other code: ChildSelectAdapter and GraphView read screenSize, and NavigationCustomTab imports color and drawable instead of getColor and getDrawable. So this file needs only the rename. The width and height stay a third of the screen's x dimension, and the cells stay square.

The adapter never changes data. It only reads it and keys selection through symptomFM.selectedData. So I loosen the constructor parameter from MutableList<String> to List<String>. The new drug adapters and setAlarmIfNeeded also take plain List. Callers that pass a MutableList still compile, though any caller expecting the mutable type probably needs a look. A quick check should confirm the cells are still square and a tap still toggles selection.